The oversea pack list screen has three small problems. The print-quantity prompt accepts any text even though it only makes sense as a number. The print-count dialogs don't close themselves reliably after confirming. When a list load fails, the pull-to-refresh spinner keeps spinning forever. The prompt should take only numbers, confirmed dialogs should close, and failed refreshes should stop the spinner.

The "请输入打印数量" InputDialog is built without an input type, so the keyboard offers full text and a user can type letters into a quantity field. Asking the builder for a numeric input type gives the right keyboard and keeps non-digits out. In three confirm listeners (the one that calls printOndayLabe, the one for printSkuCe and the one for print), the code closes the dialog by calling mBluetoothDialog.dismiss(). That field refers to a different dialog, probably the Bluetooth picker, and may be null or stale at that point. The dialog the listener belongs to is the one that should close, so I'll call the listener's own dismiss() instead of going through the outer field.

In the list request's onFail, the code calls super and hideDialog() but never finishes the refresh layout. The success path probably does, which would explain why only failures leave rlRefresh stuck. I'll call binding.rlRefresh.finishRefresh() there as well. A test should check three things: the quantity field rejects letters, each print confirm closes its own dialog, and a failed load stops the refresh indicator.